If I pick a train from the search suggestions and then rotate the phone, the choice is lost. Tapping the live-status button afterwards no longer opens that train's live status with its stops. The picked train should survive a rotation, like any other on-screen input, so the live status opens exactly as it would have without the rotation.

Today the live-status test builds a Train by hand (12713, Satavahana Express) and passes it as the "Trainobj" extra. That skips the real path a user takes. In practice, the search fragment probably holds the picked Train only in memory. When the activity is recreated, that reference is gone, so the intent fired from spotSearchFl lacks the train. The fix is to carry the selection through saved state. I'm making Train Serializable alongside Parcelable so it can be written whole into the saved state. I'm not re-querying the train by number after recreation, because that would mean a lookup and a wait where a restore should just work. The search fragment's save and restore code, which I still need to check, must write and read that object and put it back as the current selection.

The test should drive the real flow. Type "127" and wait until trainAdapter.allStations has two entries. Narrow to "1271" until one suggestion remains, then click it through the field's item listener. Recreate MainActivity, click spotSearchFl, and take the next started activity's "Trainobj". Opening live status with that intent must still show "12713\nSatavahana Express" and list BZA as stops.get(3), along with the seats and share offers.